The write-circle screen still builds its camera menu with the old MenuShowPopWindow from foundation_ui. It should use the shared popup class in foundation_ui's dialog package instead, so that all screens go through a single popup implementation. The menu must still open, take a photo and dismiss as it does now.

WriteCircleActivity creates a MenuShowPopWindow in initPopWindow, calls initPopWindow(menu, 0) on it, and then passes it to two listeners: CaptureImageClickListener for the camera item and DismissClickListener for the cancel item. DismissClickListener only keeps the activity and the popup, and its job is to close the menu. The need is to move these screens onto com.belvalin.foundation_ui.dialog.ShowPopWindow. The listeners name the concrete type in their fields and constructors, so they have to switch along with the activity. Widening them to some common supertype would not help, because the new class is a separate type, and it is probably cleaner to drop the old reference than to bridge the two.

The switch depends on ShowPopWindow having a constructor that takes the activity, an initPopWindow(View, int) method, and whatever dismiss call DismissClickListener uses. That dismiss call sits in the part of onClick I have not checked yet, so I still need to look at it. The import and field changes follow from that. I also need to check for any remaining MenuShowPopWindow references in the project. A test should confirm that tapping cancel closes the popup and that the camera item still starts the capture.